There is no reliable way to tell whether a single location request is still waiting for a result. The in-progress state should be true from the moment a request is made until its callback arrives, whether the fix succeeds or fails. It should also be cleared when the location manager refuses the request outright. Callers need this to avoid duplicate requests or misleading loading states.

Today the request path bumps `requestTime`, gets the `TencentLocationManager` and calls `requestSingleFreshLocation`, but ignores its return value. Nothing records that a request is outstanding. I plan to set `locating` to true before the call and to false as the first thing in `onLocationChanged`. I still need to check where `locating` is declared and who reads it. The clear has to go at the top of the callback rather than inside the success branch, because a fix with a null location or an empty `cityCode` also ends the request. Otherwise the flag would stay stuck after any failure.

The subtler case is a nonzero return from `requestSingleFreshLocation`. The request was rejected, so the listener probably never fires, and the flag must be reset right there. The callback is posted to the main looper, so when the request is made from the main thread the reset cannot overtake a callback. Because `locating` is a plain boolean, overlapping requests can clear it early; I accept that for now.

A test should pin down four things: the flag is true between the request and the callback, false after a success, false after an error callback, and false when the request call returns nonzero.